The download helper that fetches firmware and version files is hard to read and maintain. Several local variables have names that say nothing true about what they hold. One holds a URL's path segments but is named after a permission. One holds the total size in kilobytes but reads like a "current byte" counter. Another is named exactly like the URL class it holds an instance of. The connectivity check also stores its answer in a variable only to return it. I want these read clearly, with download behaviour and results unchanged, as part of a wider tidy-up of the updater app.

Today `download(String url)` parses the URL and stores `getPathSegments()` in a list called `marshmellowPermission`. It returns `DOWNLOAD_RESULT_FAIL` when that list is null or empty, and otherwise takes the last segment as the file name under external storage. The name has nothing to do with path segments, so anyone reading it goes looking for a runtime-permission check that does not exist. In the two-argument overload, `mentTotalByte` is `remain + offset`, the total length in bytes. `mentCurByte` is that total divided by 1024, so it is a total in kilobytes, not a current position. A local `URL URL` shadows the type name, which makes `URL.openConnection()` read like a static call on the class.

My plan is to rename these in place. The list becomes `pathSegments`. The byte total becomes `totalBytes`, and the kilobyte figure becomes `totalKBytes` so it matches what it really holds. The URL instance becomes `fileUrl`. I considered deleting the kilobyte variable, but it may be read further down in the download loop, so I keep it under an honest name rather than change logic. That means I have to follow every later reference in the method and rename it too. The comparisons stay exactly as they are: `offset == totalBytes` skips the download, and `offset < totalBytes` opens the input stream. I only rename here, with no control-flow changes. In `checkConnection` I return the null-and-connected expression directly. That is equivalent to the current code.

The same tidy-up touches the callers. `UpdateManager` compares download results against its own check-success constant. It should compare against `DownloadUtil.DOWNLOAD_RESULT_SUCCESS`, since that is the value `download` actually returns. The result-to-message switch in `MainActivity` matches bare numbers such as -1 and 0. Wherever a named constant exists for a value, the switch should use it, including `DownloadUtil.DOWNLOAD_RESULT_FAIL`. That constant therefore needs to stay visible to other classes. I should confirm each replaced number equals the constant's value, so no message mapping shifts.

There are some edge cases. A URL with no path, such as a bare host, must still give the fail result. A URL ending in a slash needs a look at how `getPathSegments` treats it, but its behaviour is unchanged either way. A test should pin down three things. First, the file name is the last path segment. Second, an empty segment list gives `DOWNLOAD_RESULT_FAIL`. Third, `checkConnection` returns false for a null active network and for a present but disconnected one. Those tests guard the renames against any accidental change in behaviour.